The record play screen builds its rounded cover images from the unclearly named h1.b_2/h1.c_2 drawable types, as other screens do. These covers should come from the standard AndroidX rounded bitmap drawable, so corner rounding is consistent, readable and maintained across the app.

Right now the fragment rounds the cover bitmap in two places. Each one constructs an h1.b_2 from the resources and bitmap, holds it as an h1.c_2, calls c with a dp-converted radius (23 in one spot, 20 in the other), and then calls b. What these names do is unclear. The same pattern appears in the plus play activity, BgmSelectActivity, HomeFragment, MyhomeFragment2 and the list adapters, so I'm moving all of them to androidx.core's RoundedBitmapDrawable together. That also means retyping the HomeFragment and adapter fields that were declared as h1.b_2.

I'll go through RoundedBitmapDrawableFactory.create rather than keeping a direct constructor call. The AndroidX class is abstract, and the factory picks the right implementation. I'm leaving the follow-up calls to c and b as they are in this step. They still need a check against the AndroidX type, and the same goes for setCornerRadius and prepare in PlusRecordListAdapter. A test should confirm that both covers still show rounded corners at 23dp and 20dp.